The timeout setup in MultipartRequest copies the configured write and read timeouts into local variables named i and i2. Those names hide what each value is and make it easy to mix them up when editing. Give them descriptive names. Timeout behaviour must not change.

Right now the client-building code reads this.writeTimeout into a local named i and this.readTimeout into one named i2. Each value that is greater than zero goes to the builder as minutes, and otherwise the builder falls back to 20 minutes. The logic is correct. The trouble is that both locals are ints of the same shape, so a reader has to trace each one back to its field to know which is which, and swapping them by mistake would be easy and hard to spot. I will rename them writeTimeoutMinutes and readTimeoutMinutes, because the builder calls pass TimeUnit.MINUTES and the names should say that.

I will keep the locals rather than reading the fields directly in each branch. That keeps the edit to a pure rename, with the same comparison, the same fallback and the same units. No caller is affected, since these are method-local. A test is probably not needed. If one exists, it should check that a positive write or read timeout reaches the client in minutes, and that zero or a negative value gives the 20-minute default.